The bookmark-deletion coroutine in the browser package is written against short, unclear runtime names. It extends `me.g_2`, implements `re.p`, uses `ke.d_2` for its continuation, calls `d1.a_2.J` and returns `ge.l_2.a`. Its methods are named `a`, `g` and `n`. Nobody can tell from reading it that it is a standard Kotlin suspend lambda, and it does not line up with the Kotlin coroutine runtime the rest of the package is moving to. It should use the real Kotlin coroutine types and method names. Its behaviour must stay the same: delete the bookmark through the DAO, then reload the list.

Today `DeleteBookmarkCoroutine` takes a `BrowserViewModel` and a `Bookmark`. In its body method `g` it first calls `d1.a_2.J` on the incoming result, then calls `bookmarkDao.delete` with the bookmark and then `loadBookmarks`, and returns `ge.l_2.a`. Its `a` method builds a fresh instance from a continuation, and `n` chains `a` and `g`. From their use, these are probably the suspend lambda's create, invokeSuspend and invoke, `d1.a_2.J` is the failure rethrow, and `ge.l_2.a` is `Unit`. The names give no hint of that, so I map each one onto its Kotlin counterpart: `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

The constructor now calls `super(2, continuation)`, because `SuspendLambda` needs the lambda's arity and this is a two-argument function. `create` takes the receiver value as well as the continuation, which is the real override signature. `invoke` passes its first argument through to `create`, where `n` ignored it. The receiver is not used inside the body, so nothing changes. The `DebugMetadata` strings stay exactly as they are. I leave the DAO call and the reload order alone, and I do not merge this class with the by-URL variant. Doing so would change behaviour, which this task does not need.

The sibling coroutines in this package need the same treatment so they compile against one runtime. That covers delete-by-URL, bulk delete (where `he.g_2.u` becomes `CollectionsKt.collectionSizeOrDefault`) and add-bookmark. The other callers of these classes still need a look. A test should launch the coroutine with a fake DAO and check three things: `delete` is called once with the same bookmark, `loadBookmarks` runs after it, and the result is `Unit`. It should also check that a failed incoming result is rethrown before the DAO is touched.